The generated Dagger factory classes in the pier-to-pier and related modules reference types from an unclear `vt` package (for example `vt.Factory`, `vt.Provider`, `vt.Preconditions`, and short names like `c_2` and `g_2`) rather than Dagger's own runtime types. Readers can't tell what these are, and the factories don't line up with the Dagger runtime the rest of the graph expects. The factories should refer to the standard Dagger internal Factory, Provider and Preconditions types by their real names. Their behaviour must not change.

In this file SwipeLimitFactory implements `vt.Factory<AdGate>` and keeps three `vt.Provider` fields, for InterstitialManager, CoroutineScopeProvider and SwipeCountManager. Its static `create` passes the result of `PierToPierRepoModule.INSTANCE.provideMercuryShowcase` through `vt.Preconditions.checkNotNull`. From how they are used, these `vt` types act exactly like Dagger's Factory, Provider and Preconditions, but their names hide that. The other factories, SwipeCountDomainFactory, AbTestDomainFactory, ScopeFactoryFactory, ShowcaseSourceFactory and PriorityLikesFactory, follow the same pattern. PriorityLikesFactory makes it worse by importing `vt.c_2`, `vt.f_2` and `vt.g_2`, so no one can guess their meaning.

I'll point every reference at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. In this file I'll use fully qualified names and leave the imports alone. That keeps the change narrow and matches how the sibling factories refer to these types. In PriorityLikesFactory, which already imports its types, I'll replace the cryptic imports with the real ones and use the simple names.

Nothing else in the file changes. The constructor still stores the providers, and `create` still calls the same module method with the same arguments and still null-checks the result. The rest of the set has to move together. Once Factory and Provider come from Dagger, any factory left on `vt` would no longer type-check against component code that passes providers between factories. Other files beyond these may need the same update, and I still need to check that. A test should confirm that `create` returns the object from `provideMercuryShowcase` unchanged, and that a null from the module method still throws through `checkNotNull`. The component graph should also still compile and inject AdGate.